The trade repository still calls the request helper the old way, through the HttpApiRequest object with viewModel, onRequest and callback arguments, while the other API repositories now go through the ViewModel-receiver form. createOrder is also odd: it is declared as a ViewModel extension inside the object, so callers must bring the repo into scope as a receiver, unlike getVipCenterInfo and getVipGoodsInfo. And when no order source is given, the order request still carries a "from_path" entry with a null value. The trade calls should follow the same request style as the other repos, take the ViewModel as an ordinary argument, and omit the order source when it is absent.

Right now getVipCenterInfo, getVipGoodsInfo and createOrder each hand a viewModel, an onRequest lambda and a callback to HttpApiRequest.doHttpApiRequest. The habitus, travel and record repos call doHttpApiRequest on the ViewModel itself, with the request lambda passed as apiReq (or positionally) and the result handler as onResult. I'll switch this file's import to the doHttpApiRequest function and call it as viewModel.doHttpApiRequest with apiReq and onResult, passing onCallback straight through as before. The return type stays Job, and so do the public names and the @JvmStatic annotations on the two VIP functions.

createOrder is currently fun ViewModel.createOrder inside an object. A member extension like that can only be called with TradeApiRepo in scope as a receiver, which is clumsy and unlike its siblings. The travel repo is dropping the same pattern for getStarScoreInfo and generateSharePwd in favour of a leading viewModel parameter, so I'll do the same here. The cost is that every existing call site has to change to createOrder(viewModel, goodsId, ...). I'll still have to track those callers down. Positional callers also need attention, because viewModel is now the first argument.

The extras map is built from mutableMapOf("is_subscription_order" to 0, "from_path" to orderFrom), so a null orderFrom ends up as a null value in the map. I'll type the map explicitly as String to Any and add "from_path" only when orderFrom is non-null, which keeps nulls out of it. A test should check two cases. With orderFrom null, the service should receive a map holding only is_subscription_order = 0. With a value, it should receive both keys, in insertion order, since the map is still wrapped in a LinkedHashMap. The test should also confirm that remark, goodsId and goodsSkuId still reach tradeService.createOrder in that order, and that onCallback receives the Success or Error result.